The share dialog always shares the app's default link, title, text and image. Whatever a screen supplies is ignored. Sharing from a specific item, such as a post, should carry that item's own URL, title, description and picture, with the app defaults used only when nothing is given.

In ShareDialog, shareType calls ShareUtils.shareWeb with Defaultcontent.getShareUrl(), Defaultcontent.title, Defaultcontent.text and Defaultcontent.imageurl directly. The webUrl, title, content and imgUrl fields exist but are never read, so callers cannot change what gets shared. I'll seed those fields with the Defaultcontent values and have shareType pass the fields. The defaults stay in place unless something overwrites them.

I still need to check how callers set these fields: whether through the constructor or setters elsewhere in the class or its callers. A caller that passes null or an empty value would probably replace the default with nothing, so that needs a look. The field initializer calls Defaultcontent.getShareUrl() when the dialog is created, not at share time, so I should check that this value does not change afterwards. A test should confirm that a dialog with no content still shares the defaults, and that supplied values reach shareWeb unchanged.